Switching quickly between beat groups in the beats library can show the wrong beats. When an earlier group's fetch finishes after a later group's fetch, the stale results overwrite the list for the group the user actually selected. Only the most recent selection should ever populate the beats list.

Right now every assignment to selectedBeatGroup launches a fresh coroutine in viewModelScope. Each one publishes the group and, for a non-null group, calls beatBoxRepository.fetchBeats, and then writes the result into beatsLiveData and clears fetching. Nothing ties these coroutines together, so two selections in a row run two independent fetches. Whichever one returns last wins, and that may be the older group. The fix I want is to keep a handle to the coroutine in a selectBeatGroupJob field and cancel it before launching the next one. Debouncing or comparing the group after the fetch would also be possible, but cancelling matches the intent that only the latest selection matters.

Cancellation alone isn't enough. If fetchBeats doesn't cooperate with cancellation, or has already returned when cancel arrives, the stale coroutine would still reach setValue. So I'll keep the fetched value in a local, check isActive, and return before touching beatsLiveData. A cancelled job then skips fetching.set(false) as well, which is what I want, because the newer job has already set fetching to true and will clear it itself. The null-group early path is unchanged. A test should select group A with a slow fetch, then group B with a fast fetch, and assert that beatsLiveData ends up holding B's beats and fetching ends false.